The hotel search screen displays its history panel with a generic search-history fragment. That fragment is shared with other search screens, so the hotel screen cannot show or handle hotel-specific history without affecting the others. The hotel search should get its own history view, separate from the generic one, with its own behaviour and a clear place for hotel-only changes.

At the moment SearchHotelActivity declares hotelHistoryFragment as SearchHistoryFragment, builds a new SearchHistoryFragment the first time the history panel is needed, and then swaps it into lin_search_switch_fragment. The field name already suggests a hotel-specific history was the intent, but the type in use is the shared generic one. Other search screens probably use that class too, so any hotel-only behaviour put there would leak into them. I want a dedicated hotel history fragment in the same search package, and this activity should refer to it in three places: the import, the field type, and the lazy construction inside the null check. The replace call, the null check, and the keyword and callback wiring keep their current form.

I don't want to put a flag or mode switch into the generic fragment. That would mix concerns in a class other screens rely on. The new fragment lives in another file and still needs writing. Its layout or container id has to fit lin_search_switch_fragment. I should also check whether the hotel screen expects to feed keywords back through StringCallback. A test should confirm that opening hotel search puts the hotel history fragment in the container and that switching to results and back still works.